The main screen is behind on a few things. When the notification tab is opened, the badge clears but the unseen count is only fetched again, so it is never reset. Article links still use a fixed base address instead of the configured one. The plan detail screen needs a way to show the terms notice to account holders who have not accepted it yet. The main screen should also use the user manager from its current package.

Today the notification tab branch in MainActivity sets NotificationFragment as current, zeroes the badge with updateNotificationBadge(0) and then calls viewModel.fetchUnseenCountAlt(). That only reads the count again, so nothing marks the items as seen and the badge is likely to come back. I'll call viewModel.resetUnseenCount() instead. The comment about a fetch that follows stays, so resetUnseenCount probably resets the count and then refreshes it. I still need to check the view model to confirm. The FinalyticHandler click tracking stays as it is.

Article deep links with "&uri=/" are built from UrlConfig.BASE_URL, which is fixed. I'll switch to UrlConfig.getBaseUrl(), so the BlogActivity URL follows whatever base is configured. The part after the marker and "?ex_id=87" stay the same. UserManager now lives in manager.tws, and other classes are moving to it too, so the import changes here as well.

PlanDetailViewModel.checkTermAndCondition needs to open the terms notice from the activity. The privacy notice dialog already shows that notice, and its close button sends the acceptance. So I'll add a small showTermAndCondition that calls showPrivacyNoticeDialog rather than writing a second dialog that could drift from the first. I'll note in a comment that the view model relies on it.

Tests should check three things:
- Tapping the notification tab sets the badge to 0 and calls resetUnseenCount, not fetchUnseenCountAlt.
- An article URL is the base from getBaseUrl(), then the text after "&uri=/", then "?ex_id=87".
- showTermAndCondition shows the same dialog, with the same tracking, as showPrivacyNoticeDialog.